ParticleSpawnTask still types the particle region it picks from the array as the unclear app.atlas.v class. Other board and effect code now uses libGDX's TextureRegion. The spawn code should use that same region type so it works with the shared asset arrays and Particle.spawnGrowing.

Right now the task picks a random element from the array when the array is not null. It casts that element to v, imported from app.atlas, and passes it to Particle.spawnGrowing. Each particle gets a position jittered by up to 12 units on each axis from the gem's center, plus random vx, vy and spin. Nearby code is being moved to com.badlogic.gdx.graphics.g2d.TextureRegion: EffectAssets.regionPool becomes an Array of TextureRegion, and Rival.getAvatar now returns TextureRegion. That leaves this cast to v as the odd one out, and it probably won't match what the array now holds.

The fix is to swap the import and the cast type. The spawn arithmetic and the null check on the array stay as they are. I still need to check that Particle.spawnGrowing takes a TextureRegion, and I should search for any other remaining uses of app.atlas.v. A test should confirm that spawning from an array of TextureRegion produces particles and throws no ClassCastException.